On TV, opening a video from a category or collection grid and pressing Back shows the grid wrong: items from the first page appear more than once. Returning from a video should show the first page exactly once, as on the first visit.

CategoryTvFragment and CollectionTvFragment keep their `list` in the fragment, and it outlives the view. When the user opens a video and comes back, the view is rebuilt. `initViewModel` resets `viewModel.currentPage` to 1, and page 1 is fetched again. But `initList` builds a new VideoAdapter over the same list, which still holds the old items, so the first page shows twice. `hasNext` is also left at whatever the last load set, so if it went false, paging probably never resumes. The fix is to clear `list` in `initList` and set `viewModel.hasNext = true` next to the page reset in both fragments. Another option is to keep the old items and skip the reload, but the current code already starts from page 1 on each new view, so I keep that behaviour.

In the test I open a video, go back, and assert the grid count equals 15 again. I do this both after the category check and after the "Бесплатно" grid. That needs a `videoAndBack` helper in the test utilities, which returns the grid RecyclerView.